On the theme-3 Home screen, favourite hearts can mark the wrong news item. After coming back from an article, the list shown can be a different one from the one the screen thinks it shows, so a heart tap updates the wrong list. In the hot-topic strip, a favourite can land on the wrong item when the breaking-news list has entries without a news item. Also, each time the Home view is rebuilt, the previous banner ad object stays alive until the fragment itself is destroyed. Hearts should always mark the row that was tapped, and old ads should be released when a new view replaces them.

Today `newsType` is set only inside the menu callback: 1 for "Feature News", 0 otherwise. But the list in `recyclerNews2` is rebuilt by two observers, `newsResponse` and `breakingNewsResponse`. Each one installs a new adapter, and whichever response arrives last wins. `newsType` is a fragment field and outlives the view. When the view is recreated after returning from an article, both observers can deliver again and set the list, while `newsType` still holds whatever the menu last chose. The favourite handlers branch on `newsType` to decide which response to mutate, so the heart can update a list that is not on screen.

The flag should describe the list actually shown, so I want to set it where the list is set. In the `newsResponse` success branch it becomes 0, and in the `breakingNewsResponse` success branch it becomes 1, right before `setNews`. Then I can drop the assignment in the menu callback; the label text update stays there. I could instead try to suppress the replayed emission, but that fights LiveData's replay and doesn't fix the underlying mismatch. I'll reword the comment above the observers to say each response sets `newsType` to match.

The hot-topic branch indexes `breakingNewsResponse`'s `data` by the clicked position and then reads `.news`. The adapter probably shows only the entries that have a news item, so a null entry earlier in the list shifts every later position by one. Indexing into `data.mapNotNull { it.news }` lines the positions up with the visible rows. `mapNotNull` builds a new list, but it holds the same `NewsData` objects, so setting `isFavorite` still mutates the shared object that the click lambdas read. I need this in both places, for add and for remove.

For ads, `handleAdSystem` runs per view, while `onDestroy` releases only the last `Ads`. If `ads` is already initialized, I'll call `onDestroyAd()` on it before replacing it. I'll update the `onDestroy` KDoc to match. The sibling fragments (video, categories, category details, search, favourites, news view) have the same `handleAdSystem` shape and need the same guard.

A test should open an article from Home, go back, check that today's list is shown, and check that favouriting then unfavouriting row 2 reports "Removed from favourites". For the hot-topic case, the backend needs to serve breaking news with a gap (an entry with no news). The test should then check that a heart on a row after the gap marks that row.